The wallpaper-loading activity's onCreate still wraps each findViewById call in an explicit cast to LinearLayout or ImageView. These casts are redundant: the generic return type already infers the target. They add noise and lint warnings. Clean them up to match the rest of the project.

In LoadWallpapers.onCreate, loadingWallpapers, setWallpapers and loadWallpapers are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. The IDE flags them as redundant. I'm doing the same cleanup in the other activities: the ViewPager, AdView and ImageView lookups, plus fully qualified Intent constants, plus an unneeded DrawableSticker cast in a replace call. Keeping this file consistent with those makes sense.

The fix is just to drop the casts. Behaviour stays the same. A mismatched view type would still fail with a ClassCastException when the value is assigned, just as before. This probably depends on compiling against a recent enough SDK for the generic signature, which the sibling files already assume. No test really applies. The activity should still build, and clicking the set-wallpaper view should still reach the listener.